SecurityPrivacyActivity depends on helper types with single-letter names (`g`, `a`), and its status-bar setup is a chain of unreadable calls. This makes the screen hard to read and maintain. The code should use descriptive names throughout, the same as the other activities and fragments, with no change in behavior.

Today the activity imports `v1.g` and `w4.a`. `addPresenters` takes a `List<a>`. `initStatusBar` runs `g.c(this).g(2131296979).c(true).w()`, and nobody reading it can tell what it does. Other screens such as UserPrivacyActivity and AppLockCheckPasswordFragment are moving to `WindowComponent` and `StatusBarHelper` with readable methods. So this file should switch too, or the package imports stop resolving once the old names are gone.

I'm mapping each call one to one: `c(this)` becomes `with(this)`, `g(id)` becomes `setTitleBar(id)`, `c(true)` becomes `setFitsSystemWindows(true)`, and `w()` becomes `apply()`. The title-bar id stays 2131296979. The call order and arguments also stay the same, so nothing should change at runtime. The base class signature of `addPresenters` probably changes with it, and that still needs a look. A test should check that this screen still lays out its title bar and status bar the same way as before.